The submit-failure and scroll-to-last runnables reach the return-goods voice fragment indirectly, through a callback or listener object. That coupling is needless and makes the runnables awkward to reuse or construct elsewhere. They should work directly against the fragment and keep their current behaviour.

Today SubmitPicErrorRunnable holds a SubmitPicCallback and only uses it to get at callback.fragment. From there it sends DISMISS_LOADING_DIALOG through the fragment's mHandler after showing the failure toast. ReturnGoodsScrollToLastRunnable does the same thing through RefreshListener.fragment, reading isScrollToPosition, mRecyclerView and adapter. Neither runnable uses anything else on the callback or listener, so that hop is just indirection. I'll give each constructor a ReturnGoodsVoiceV32Fragment instead. I could narrow them to an interface, but both need several fragment members, so passing the fragment is simpler.

Behaviour must not change. The toast still shows before the dismiss message. The scroll still happens only when the flag is set, falls back to index 0 when adapter data is null, and clears the flag afterwards. Every place that builds these runnables, probably inside SubmitPicCallback and RefreshListener, needs to pass the fragment now. A test should pin that the dismiss message is still sent and that the scroll flag is reset after one run.